The settings screens read spacing and sizing values from several separate theme sources. The provider settings content uses a `Dimens`/`LocalDimens` pair in `app.ui.theme`. Other sections use `app.theme` locals, a `Spacing` local, or a `dimens` package. This makes it hard to tell which values apply and invites drift between screens. The provider settings content should get its item and content spacing from the single shared theme dimensions local that the rest of the settings UI is moving to. The rendered layout should stay the same.

Right now the provider settings content looks up `LocalDimens.compositionLocal` from `app.ui.theme` and reads `itemSpacing` and `contentSpacing` as plain fields. The spacing is used in three places. In the empty-providers branch it sets the vertical padding on the element and the column arrangement's gap. In the list branch it sets the spacer between rows, which is drawn only when `i` is less than the list size minus one. The neighbouring settings sections each use a different theme holder. They are being pointed at `DimensKt.LocalDimens` with `app.theme.Dimens`, so this file is one of several stragglers.

The smallest fix is to swap the imports to `app.theme.Dimens` and `app.theme.DimensKt` and use `DimensKt.LocalDimens` as the state key. The shared `Dimens` exposes its values through getters, so the reads become `getItemSpacing()` and `getContentSpacing()` rather than field access. I could leave an alias in `app.ui.theme` that forwards to the new local, but that keeps two names for one concept, which is the thing I'm trying to remove. Once nothing else references the old `app.ui.theme` types they can probably go, but other users still need a look first.

The logic itself stays the same: the empty check, the spacer condition, and the column measure policy. What matters is that the shared `Dimens` reports `itemSpacing` and `contentSpacing` values equal to what the old local provided. Otherwise the padding and gaps shift slightly. A test should render the screen with an empty provider list and with several providers. It should check that the gap between rows equals the theme's item spacing, that no spacer follows the last row, and that the empty state's padding and arrangement spacing match the theme values.